The splash screen's activation call and its activation report send device identifiers from the wrong source. Both should send the same encoded IMEI and encoded device ID, and the report should carry the device's unique ID, that the rest of the app and the backend expect. If the values don't match, the server cannot correctly tie activation and report data to a device.

In SplashPresenter, the activate call passes DeviceInfoProvider2.getPrimaryId() and getSecondaryId() along with the user ID, channel and hwcb. The reportActivate call passes the same two ids, and as its fourth argument it reads the current value out of DeviceInfoProvider2.getIdHolder(). These are probably the older accessors. The backend probably wants the encoded IMEI and encoded device ID, plus the stable device unique ID that the provider instance exposes. If the holder's value has not been set yet when the report fires, the report may send an empty or stale id. I will switch both calls to getEncodedImei() and getEncodedDeviceId(). In reportActivate I will take the unique id from DeviceInfoProvider2.getInstance().getDeviceUniqueId() instead of the holder.

The hwcb handling, the extInfo JSON, the channel, the reportApiTransformer composition and the callbacks all stay the same. I still need to confirm that the new getters return values in the format the server parameters expect. I also need to check whether getPrimaryId, getSecondaryId and getIdHolder have other callers before anyone removes them. A test should check that activate and reportActivate receive exactly the encoded IMEI, the encoded device ID and the unique ID from the provider. It should also cover the case where those values are empty early in startup.